The click handler for the language package settings dialog is out of step with the dialog fragment and the Mavericks state API. It refers to a property array by a name the fragment does not declare, and it reads view model state through a call form that does not match how the state helper is reached. Both buttons need to keep working. One pops the dialog through its navigation action. The other selects the package using the state at the moment of the click.

The listener switches on `which`. Case 0 pops the dialog by navigating with `R.id.action_languagePackageSettingsDialogFragment_pop`. The default case gets the fragment's view model and calls `viewModel.withState(new PackageSelectionHandler(viewModel))`. Both branches first read `LanguagePackageSettingsDialogFragment.viewModelProperties`, but the fragment declares that static array as `delegatedProperties`, now typed as `KProperty<Object>[]`. The local is never used. I keep the read and point it at `delegatedProperties`, so the static access stays where it was rather than being dropped. For state access, I call the top-level `ViewModelStateContainerKt.withState(viewModel, handler)` instead of a member on the view model. That matches the settings fragment, which now imports `ViewModelStateContainerKt` in place of `MavericksViewModelKt`.

I don't want to capture `languageCode` when the listener is built. The handler must read state at click time so `selectPackage` sees the current value. I also keep the null checks on the fragment and the `viewModel.getClass()` call ahead of the state read. A test should check two things. Button 0 navigates with the pop action. The other button passes `selectPackage` the `languageCode` from the current state, even when that state changed after the dialog was created.